The online and physical store list calls in the stores repository accept a nullable store name and forward it into the request as is. That does not fit the non-null types being tightened across the project. Callers should have to supply an actual name.

Right now `getOnlineStoresList` and `getPhysicalStoresList` take `storeName: String?`. Each passes it, with `cardId`, `pageNumber` and `count`, straight into `OnlineStoresRequest` or `PhysicalStoresRequest` inside `safeApiCall`. The doc comment even points out that a null name goes through unchecked. The same nullability pass is changing other signatures to match what the code really expects. Here I think the request types and the screens probably work with a concrete name, so I'm making the parameter a plain `String` in both functions.

I considered keeping it nullable and defaulting with `?: ""`. That would quietly invent a filter value in the repository, so I'm leaving the choice with the callers. Nothing is validated: an empty string still goes through unchanged, and the doc comment just drops the words "a null".

Any caller that passes null will stop compiling. Those call sites, probably in the store view models, still need a look, along with the request constructors' field types. A test should check that the given name, including an empty one, reaches the request unchanged, and that the paging values stay as passed.